In the video screen's runtime permission check, the local variable that holds the result for WRITE_EXTERNAL_STORAGE is named as if it were a read permission. The name misleads readers of the permission logic. It should describe the permission it actually checks, and behaviour must not change.

On Android 6.0 and up, the permission block in VideoActivity checks three permissions with ContextCompat.checkSelfPermission: WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. If permissionRequested is false and any of the three is not PERMISSION_GRANTED, it requests all three together. The first result goes into a variable called readPermission. The value it holds is the write-storage check, so someone reading the condition could think READ_EXTERNAL_STORAGE is checked, or that the write permission is never checked.

The fix is a local rename to storagePermission. It sits next to cameraPermission and audioPermission, so all three names follow the same pattern. I also considered switching the checked permission to READ_EXTERNAL_STORAGE so the existing name would be true. That would change which permission gets checked, so it is out of scope.

The variable is local to this block. It is used in its declaration and in the combined condition, so those two places are all that change. The permission constant, the request code and the permissionRequested once-per-screen guard stay as they are. No behavioural test is needed. The existing checks should still pass, and a compile confirms no use of the old name is left behind.